The audio recorder module misbehaves in several ways. When the microphone permission is missing, the microphone is never actually asked for. After the first success result, JS gets no further duration and path updates while recording. The "recording too long" warning never fires near the sixty-second limit. Playing with an empty path reports the error to the wrong callback. Starting again while recording runs a second timer. A failed end is silently swallowed. Recording should ask for the microphone, report progress continuously, warn near the limit and report failures to the caller.

Today, when the audio permission check fails, the module calls ActivityCompat.requestPermissions with PermissionManager.STORAGE_PERMISSIONS under REQUEST_GET_SYSTEM_STORAGE_PERMISSION. The comment there says AUDIO_PERMISSIONS are checked again when that request is answered. If only storage is requested, RECORD_AUDIO is never put to the user, and that second check has nothing new to see. The request should name AUDIO_PERMISSIONS. The request code stays as it is, so the existing result handling still applies.

The progress path has the same kind of flaw. The MSG_AUDIO_PREPARED loop adds 0.1 to mTime every 100 ms and posts MSG_VOICE_CHANGE. That handler, and the success result in prepareAudio, both go through callbackObject. An engine callback answered by plain invoke is released, so only the first result reaches JS and every later tick is lost. Those answers should use invokeAndKeepAlive on the start callback. I am keeping callbackObject for the one-shot end result. The too-long check compares MAX_RECODER_TIME, currently 60 * 1000, with Math.round(mTime), which counts seconds. It can therefore only fire between 59991 and 60000 seconds. Setting the constant to 60 makes the condition cover the last ten seconds, as the comparison intends.

In playingWithPath, an empty path is answered with callbackObject(4, ...). Key 4 is REQUEST_AUDIO_START_RECORD, so the error goes to whatever startRecording registered, and the callback passed to this method never hears anything. I will answer the passed callback directly. The nested TextUtils.isEmpty fallback inside the else branch is unreachable, but I am leaving it alone.

A restart during recording is the trickier edge case. prepareAudio creates a new MediaRecorder without stopping the old one, and mTime keeps its value. MSG_AUDIO_PREPARED then starts another counting thread, so the ticks double. I considered stopping the old thread, but reusing it is simpler. prepareAudio will release the old recorder and zero mTime. MSG_AUDIO_PREPARED will break out early when isRecordering is already true, so the running loop simply counts from 0 for the new file. For this to be sound, release() must not throw. MediaRecorder.stop throws a RuntimeException when nothing has been recorded, which today would skip release() and leak the recorder. So stop gets wrapped, the error is logged, and release always runs.

endRecording builds the success result before calling stop, so a stop that fails (a recording too short to hold audio) still gives JS a success. The catch block only logs, and the recorder is left unreleased. I will call stop first and answer success only after it. On failure the catch will call release() and send a failed result to REQUEST_AUDIO_END_RECORD. The result is still built before mTime and the path are reset, so the duration and path stay correct. I still need to look at whether isRecordering is cleared on that failure route, because the counting loop runs until it is cleared.

The test should use a callback that behaves like the engine: values stop arriving after invoke, but invokeAndKeepAlive keeps accepting them. Grant only the storage permissions and call startRecording. The test should then check that the last permission request includes RECORD_AUDIO, grant it, deliver onRequestPermissionsResult and idle the main looper. The first value should be res "1" with a path ending in .amr under /VoiceRecorder/. Waiting for more than one value proves progress reaches JS, and endRecording should return the same path. An empty-path playback answering its own callback is also worth asserting.